The hidden debug screen, reached by tapping the version row in Settings ten times, opens in every build, including the one shipped to users. That screen has a Premium row that unlocks paid content, so any user who finds the gesture gets it without buying. The entry should stay closed in release builds, where ten taps do nothing and nothing becomes purchased. It should keep working in debuggable builds so developers still have the tool. The entry's state should follow the build itself, not a switch someone has to remember to flip.

Today `DebugHelper` holds a static `debugEntryDisabled` flag that starts out false. It is only turned on if some build step or the debug screen calls `setDebugEntryDisabled`. The default is therefore "open", and a release build that forgets the call ships the entry. The settings fragment asks `isDebugEntryDisabled()` before counting taps, so the gate itself is fine. What is wrong is where its answer comes from.

I want the answer to come from the build. `isDebugEntryDisabled()` should return `ReleaseChecker.isRelease()`, which treats an application that is not debuggable as a release. Then there is no mutable state to forget, and I can delete the setter and the field. Anything that still calls `setDebugEntryDisabled` will stop compiling, so I need to check for callers. I also need to confirm that `ReleaseChecker` reads the debuggable flag from the application info at call time rather than caching it, because the tests flip that flag after startup.

In `FragmentSettingTest`, the existing test bundles the screen rows with the ten-tap check, so I'll split it. The new test starts from Robolectric's default application, which is not debuggable. It taps the version row ten times and asserts that nothing was started and that `IapHelperKt.isPurchased(app)` is still false, so the closed entry cannot leak paid content. It then sets `FLAG_DEBUGGABLE` on the application info and checks the old behaviour: nine taps start nothing and the tenth opens `DebugActivity`. `DebugActivityTest` launches the screen directly, so its setup must also mark the app debuggable, to match the only build in which the screen is reachable.